Keypad handling in the register screen hard-codes its message type (1) and its key-code upper bound (49) at several separate places: the key-down handler, the key-off handler and the JSON scan listener. The cash-closing screen already uses shared named values for these. The register screen should use the same definitions so the two screens cannot drift apart. Keys must still be handled exactly as before, with the same codes forwarded and the same codes ignored.

The register activity has two handlers, `handlerKey` and `handlerKeyOff`. Both match `msg.what` against the literal 1. The scan loop parses `code` and `action` from each JSON object, skips codes `<= 0` or `>= 49`, and on `action == 0` posts a message with `what` 1 and the code in `arg1`. `handlerKey` then reposts to `handlerKeyOff` with a 50 ms delay, again using 1. Because the same magic numbers are repeated, changing one of them silently breaks the link between the sender and the receiver.

The cash-closing activity already uses `MSG_KEY_NUMBER` and `MAX_KEY` in its `when` branch and its range check, so I am reusing those names here rather than inventing a local constant. I still need to check how they resolve in this activity. If they are not visible here, they should probably live somewhere shared rather than be duplicated. I also need `MSG_KEY_NUMBER` to be 1 and `MAX_KEY` to be 49, otherwise behaviour changes. The other activity still passes a literal 1 to `obtainMessage` in two places, and those change together with this one. I am not changing the logic of the `iVal < 1 && iVal >= ...` guards in either handler, only the constant they use.

A test should send key-down events through the scan path and check a few cases. A code of 48 should reach `handlerKeyOff` with `what` equal to `MSG_KEY_NUMBER`. Codes 0 and 49 should be dropped by the listener. Events with a non-zero `action` should never be forwarded.